When the trip summary screen finds an unfinished trip, it starts the upload work on UbmTracking.scope through extra wrapper lambdas, and the two branches call their handlers in different ways (one via run(), one via invoke). Each handler should be the coroutine body itself, consistently, with no change in behaviour.

Right now, in both branches of TripHisSumVM that deal with an unfinished trip, I open a lambda on UbmTracking.scope.launch, build the handler inside it, and then call it. For UnfinishedTripHandler that call is .run(); for UploadUnfinishedTrip it is a direct invoke with (). The lambda only forwards the call, and the two different call styles make it unclear whether both handlers really run as suspend bodies in the launched coroutine.

My plan is to pass each handler straight to launch as its block argument. Because no other file is changing, both classes must already be usable as a suspend CoroutineScope.() -> Unit. I still need to confirm this for UnfinishedTripHandler, since it is only ever called via run(). Its constructor arguments and their order (onFinishedHandler, uploadHelper, uid, tripId) stay the same. The uid check, the "上传行程失败" and "行程ID不存在" failure paths, and the choice of UbmTracking.scope over viewModelScope all stay as they are. A test should check that each branch launches exactly one coroutine on that scope, and that the handler's body runs and reports to onFinishedHandler as it does today.